The add-profile-service-option screen's view model no longer compiles against the current screen state class. Every state update is written as a copy call with named arguments, such as setting loading, title, description, save-button visibility or refresh-layout enablement. The compiler rejects these calls. The code that reads the option items after an `is` check is also rejected, because the check does not narrow the property. The goal is a view model that builds again and behaves exactly as before, so the screen can load, edit and save profile options. The sibling profile-service view models need the same fix.

All state changes in this view model go through `currentState().copy(...)` with named arguments. A spinner is set in `doOnSubscribe`. `selectOption` sets the title, an optional description, the `OptionItemsState`, save-button visibility and finally `loading = false`. The socket handlers for ADD_USER_OPTION and EDIT_USER_OPTION turn off `enableRefreshLayout`. The save and edit paths check `currentState.addProfileServiceOptionState is ProfileServiceOptionsState.OptionItemsState` and then read `.items` directly. Both patterns now fail. The state's `copy` probably is no longer a Kotlin data-class method but a plain method on a class declared outside Kotlin. Kotlin does not allow named arguments when calling such a method. A smart cast also does not apply to a property read through a getter like that.

The least invasive fix keeps every call site and its order as it is. I pass all six constructor values to `copy` by position. Each value is the current one except the field that call is meant to change. The order is `addProfileServiceOptionState`, `loading`, `saveButtonVisibility`, `enableRefreshLayout`, `title`, `description`. I need to confirm that order against the real `copy` signature before I rely on it. For the items, I add an explicit cast to `OptionItemsState` inside the existing `is` branches. The check still guards the cast, so it cannot fail. I considered two other routes. One is turning the state back into a Kotlin data class. The other is adding a named-parameter helper next to it. Both reach beyond this file, and the sibling view models are getting the same positional calls, so I stay consistent with them.

The main risk is silent misordering. `loading`, `saveButtonVisibility` and `enableRefreshLayout` are all Booleans, and `title` and `description` are probably both strings. A swapped argument compiles and simply sets the wrong flag. I will check each call so that only the one intended slot differs from `currentState()`. The description update keeps its `?.let { state.accept(it) }` wrapper. Each call rereads `currentState()` per argument. That is fine here because the updates happen one after another, and each `accept` happens before the next read. The sequence in `selectOption` keeps its order: items, then `emitEvent(loadFailed, false)`, then save-button visibility, then loading off. The comments describe that order and the UI may depend on it.

Other places need the same work. `AddProfileServiceGroupViewModel` needs its five-field copies rewritten the same way. `ProfileServiceViewModel` needs seven-field copies, and some state properties there now carry new names such as `helpLinkVisible`, `fabVisible` and `emptyDataScreenVisible`. The Java state class imports `kotlin.b0.d` types, which should point at `kotlin.jvm.internal` instead. The option fragment's `Disposable.addDisposable()` extension probably clashes on the JVM with its member `addDisposable(Disposable)`, so it needs its own JVM name. I still need to check any remaining `copy(name = ...)` uses elsewhere.

I leave the behaviour itself alone. The comments note that the error branch of the option load does not reset loading, and that the ADD_USER_OPTION handler casts the response to `ValuesResponse`. Both stay as they are. Changing them is outside a compile fix.

A test should pin down that each update touches only its own field. After `selectOption` with a description, the state should carry the option name as title and that description. The items should be an `OptionItemsState`, save-button visibility should be true and loading false, and refresh enablement should be unchanged. Without a description, the earlier description should survive. A socket add or edit event should flip only `enableRefreshLayout` to false. The save path should still pick up edited values from the items list. When several items hold a non-blank value, the last one in list order should win.